In ProjectConnectActivity, the public method that shows the entrepreneur's view, with the investor's feedback in the top container, is named just `a`. That tells callers nothing. It should have a descriptive name that pairs with `showInvestorTop`, so the activity is easier to read and maintain.

The activity decides which top section to show. With a response it calls `showInvestorTop`. With a feedback it calls `a(feedback, false, 0)`. Otherwise it asks the presenter to load the conversation. The method `a` sets mode 2 and replaces `R.id.connect_top_container` with a `ProjectConnectEntrepreneursTopFragment` built from the feedback and the conversation id extra. Its doc comment already calls it the entrepreneur's view, so the name `showEntrepreneurTop` follows from that and matches the investor counterpart. I'm only renaming. The parameters, return type and body stay the same, so behaviour doesn't change.

The method is public, so the risk is callers outside this file. The presenter or a view interface probably invokes `a(...)` after `loadConversation`. If an interface declares `a`, it has to be renamed too, or the activity won't compile, so I still need to search the project for those call sites. A test only needs to confirm that a feedback-only start still puts the entrepreneurs top fragment in mode 2.